The bill UI has two copies of the same small helper classes. The calendar, home and goals helpers that the shared composables in BillUiHelpers use (calendar body and restart, day cell, day totals, titled-card restart, home content, the bill-row click action, the path builder and so on) duplicate classes that already live in the ledger and bill UI packages. The ledger page also draws its month calendar through a separate implementation. I want one set of these helpers and one calendar, with no change in what users see. Two copies drift apart, and a fix to one never reaches the other.

BillUiHelpers currently builds its calendar, home card and goal rows from helper classes in the `calendar`, `home` and `goals` packages: `CalendarBody`, `CalendarRestart`, `DayCell`, `DayTotals`, `RowContent`, `BillButtonBody`, `BillClick`, `DividerRestart`, `HomeContent`, `SharedBuilder` and `TitledCardRestart`. The same jobs are already done by classes in `app.ledger`, `app.bill.ui` and `app.ui.screens`. Some of those are already imported here, for example `MonthSummaryContent`, `ListLambda` and the `BillSectionContent as StatCardBody` alias. So the duplicates are the outliers. The `home` file is being cut down to what it alone provides: `CardTitleBody` stays, and `TitledCardRestart`, `HomeContent` and related classes go. In the same way, the ledger page and `LedgerScreens.renderCalendarScreen` stop calling `BillCalendar.monthGrid` and call `BillUiHelpers.BillCalendar`.

The least disruptive step is to keep the local names inside BillUiHelpers and point them at the existing classes with import aliases, following the pattern this file already uses for `StatCardBody` and `StatItem`. Call sites keep their shape, so the real changes are only where signatures differ. Renaming every use would touch far more code for no behavioural gain. Keeping the duplicates and deleting the other side instead would leave the ledger package with a calendar nobody maintains.

The signature differences need care. The existing classes declare narrower parameter types than the duplicates, which took `() -> Any?` or `(Any?) -> Any?`. So I need casts at the call sites: `onClick as S2.Function0` for the titled-card restart, `S2.c_2` for `openBill`, `W.Y_2` for `month` and `selectedDay`, and `functions.ClickAction`, `functions.Function1` and `runtime.MutableState` for the arguments of the home content. The home content itself becomes `app.bill.ui.RefreshContent`, probably the existing home body behind pull-to-refresh. I should check that its constructor order matches what I pass. The calendar cell type exposes `dateKey` rather than `date`, so the initial selected day reads `cells.first { it.inMonth }.dateKey`. The comment there still holds: the grid always contains day 1, so `first` always finds an in-month cell.

The riskiest spot is the calendar restart. `ComposeCallback` takes `bills, billRow, openBill`, not `bills, openBill, billRow`. Its kind 0 is the calendar's restart, so the id stays 0. If the order is wrong, a recomposition that goes through the restart scope would pass the row content as the click handler. That only fails later, not on first draw. I also need to check that `BillAttachmentAction` with kind 3 means "open this bill", the same way the ledger page is to use it with kind 2 for its own clicks. I also need to check that `PaperCardLambda`, `DispatchLambda`, `IntActionLambda` and `TextActionLambda` dispatch on the ids these call sites pass.

Beyond this file, every other user of the deleted `calendar` and `home` classes has to move over. The ledger page now passes its remembered lambda and composer with explicit casts into `BillUiHelpers.BillCalendar`. `S2.f_2` also gains `F2.c_2` as a supertype, probably so its implementers fit where the shared helpers expect that type. The renames in other screens, `PathBuilder` in the receipt renderer and `ValueSetter` in the password dialog, belong to the same cleanup and need to compile against the surviving names.

A test should open the calendar mode of the ledger with bills across a month. It should check that the initially selected day is in the shown month and that tapping a bill row opens that bill. It should then force recomposition so the restart block runs, and confirm the same bills and click behaviour survive. A second check should cover the home card: the titled card's click still fires after a restart, and the home content still reflects the draft and memory states.